Paged report export quietly gives a partial file when a page fails. If the query returns nothing, the failure is skipped. If writing the file fails, export just stops early. Any page failure should fail the whole export loudly, so users never get truncated files presented as complete.

In the paging loop, each non-null page query result goes through generateExportFile. Today the check only fires when olapExportDataResp is non-null and generation fails. In that case it logs an error and sets nextQueryFlag to false, which just ends the loop. A null response skips the error branch entirely and falls into the else path, where the "rows remain past this page" logic decides whether to continue. So both failure modes can end in a partial export that looks like success to the caller.

I'll flip the condition so a null response or a failed generation both count as failure. After the existing log, I'll throw IllegalStateException naming the page number instead of clearing the flag. Throwing, rather than returning a status, sends the failure up through whatever already handles exceptions for this handler. That caller path still needs a look, to make sure it marks the task failed and cleans up temp files. A test should cover a null response on a middle page and a false return from generateExportFile, and check that both throw and that no later pages are queried.